Some local names and parameters in the stats reporting helper are misleading. `reportCode` takes a parameter called `date` even though it carries a report code. A schedule timestamp is held in a variable called `lastDuration`. These names should match what the values are, so readers don't misread the delay logic.

`StatsReportHelper.reportCode(int date)` only passes its argument on to `statsService.reportCode`. Nothing treats it as a date, so the parameter name is wrong; `code` matches the method. In the scheduling block, `AppPrefs.getLastScheduleTime()` returns a timestamp, yet it is stored in `lastDuration`. The check `current - lastDuration < 67 * 1000` then reads as if a duration were subtracted from a time. Calling it `lastScheduleTime` makes the subtraction read as the elapsed time since the last schedule. That fits the existing comment: with no stored key and fewer than 67 s elapsed, the delay is 67,000 ms, otherwise 0.

This is a pure rename, with no change to the condition, the threshold or the call. The comparison stays strict `<`. A stored time in the future still yields a negative difference and therefore the delay. I'm renaming only, not changing that behavior. Callers of `reportCode` are unaffected because Java parameter names aren't part of the signature. No new test is needed beyond confirming the delay stays 67,000 ms or 0 under the same inputs. Similar unclear names elsewhere (`cd`, `tmp`, `mi`, `arg0`/`arg1`) are getting the same treatment.